The dashboard screen no longer builds. The shared colour palette type, the restart and callback classes, and several fields on the shop snapshot, its orders and its daily stats now have new names across the app, but the dashboard still uses the old ones. The dashboard needs to work with the current names and behave exactly as before. That covers the today-sales hero, quick actions, stat cards, recent orders and the weekly chart. Until this is fixed the app cannot compile, and the home screen cannot ship with the other screens that already use the new names.

Right now the dashboard functions take a `Palette` for their colours: `actionCard`, `quickActions`, `recentOrders`, `statCard` and `weeklySalesChart`. The page function stores `AppScreens.paletteFor(ui.dark)` in a `Palette` local. `AppScreens` already assigns that same call to a `ButtonColors` variable. `ComposeActionLambda` now stores and accepts `ButtonColors`, so every palette parameter and local here has to become `ButtonColors`. Otherwise the page passes the wrong type into each child, and the restart lambdas cannot hand the value back.

The restart wiring is the second source of breakage. Each composable ends by setting `scope.d` to an object that calls the function again on recomposition. Today those objects are `DispatchLambda` for quick actions, `TodaySalesHeroRestart`, `PageHolder` (variants 0 and 1), `RecentOrdersRestart`, `StatCardRestart` and `WeeklySalesChartRestart` (variants 0 and 1). On the other side, `PrinterMultiAction` mode 0 now calls `DashboardKt.quickActions` with a `MainActivity`, `ButtonColors` and `LocaleSettings`. `ComposeActionLambda` takes exactly `statCard`'s parameter list. So I point each scope at the class that dispatches back into the matching function:
- `PrinterMultiAction` for quick actions
- `DispatchLambda` with mode 0 for the hero
- `PrinterPrintAction` for the page, keeping 0 for the no-session path and 1 for the normal path
- `PrinterRefreshAction` for recent orders
- `ComposeActionLambda` for stat cards
- `SwitchComposeLambda` for the chart, keeping 0 for the early empty-week return and 1 for the normal end

I could keep the old restart classes as thin shims. That would leave two classes per callback and would still fail wherever the old ones are gone, so I reuse the existing multi-mode dispatchers instead.

Field renames follow the model classes:
- On the session: `yesterdayTotal` and `todayTotal` become `yestAmt` and `todayAmt`, `todayOrders` becomes `todayN`, `recentOrders` becomes `recent`, and the `Long` `dataVersion` handed to the chart effect becomes `at`.
- On an order: `customerName`, `number`, `createdAt` and `amount` become `name`, `no`, `at` and `total`.
- On `DayStats`: `total` becomes `amount`.

The names look terse, and I should confirm each one's type. `order.at` must still be a long in seconds, because it is multiplied by 1000 before it becomes a Date. `session.at` must still be a `Long`, since it is the effect's version key.

Behaviour has to stay put at the edges:
- The hero still compares yesterday with today, and still shows 100% when yesterday had no sales but today has some.
- An empty recent list still shows the single message line, with the header and See all still drawn.
- A nameless order is still titled with "#" plus its number. That check uses the untrimmed name, while the avatar initial uses the trimmed name and falls back to "#".
- A non-positive timestamp still leaves the time part empty.
- The chart still returns early on an empty week, and still throws `NoSuchElementException` from its max scan only if that guard is bypassed.
- The weekly total still sums the per-day amounts and formats them in `session.currency`.

Beyond this file, `PrinterMultiAction` already routes to `quickActions`. I still need to look at the mode-0 branch of `DispatchLambda`, the variant branches of `PrinterPrintAction` and `SwitchComposeLambda`, and `PrinterRefreshAction`. Each must call the dashboard function with arguments in the same order and cast to `ButtonColors`, or a recomposition will hit a class cast failure rather than a compile error. The import block also needs tidying so that every new class resolves from `app.printer2`. `DispatchLambda` is imported twice, which is legal Java, but I should drop the duplicate.

A test should check several things. Forcing recomposition of each section should re-enter the same function with the same palette, session and locale. The hero percentage should come out as 25 for yesterday 2000 and today 2500. The no-session page and the empty-week chart should each register their variant-0 restart. The recent-orders row should render "#1042" for a nameless order and an empty time for a zero timestamp. The weekly total should equal the sum of the day amounts.